The playback fix filter in the Amap orbit screen keeps the source of the current anchor fix in a local variable named `Od`. The name says nothing about its purpose and makes the keep/drop rules hard to follow. The variable should have a name that says it holds the anchor's source, and the filtering behaviour must stay exactly the same.

In this loop, each fix becomes a PlaybackDeviceInfo and is compared with `anchor`. The variable `Od` holds the anchor's source as a string, and `st1` holds the anchor's id. When `s <= 28800 && distance <= 20`, `Od` helps decide which of three outcomes applies. In one, the anchor id `st1` goes into `pk`: this happens when the anchor's source is "2" and the new fix's isn't, or when the fix is slow, is from source 1, and the anchor isn't "1". In another, a slow fix is dropped. `Od` is only assigned when a kept fix with `i > 0` becomes the anchor, so for the first anchor it stays "". The two-letter name hides all of this.

I'm renaming it to `anchorSource`. The Google-map OrbitActivity filter uses the same `Od`, so it gets the same rename for consistency, and that includes its doc comment, which lists the anchor fields. This is a pure rename. The initial "", the string comparisons, and the `String.valueOf(info.source)` assignment all stay as they are, so no conversion to int sneaks in. A test should feed a fixed fix array through the filter and check that the kept points and the `pk` string are unchanged, with one case of a source-2 anchor followed by a source-1 fix.